The comments in the editor strategies misdescribe the data flow. They claim get_app reads the result of the report call instead of the loaded properties, and that a term from errf replaces unreadable file text. The comments should match what the code does so maintainers aren't misled.

In editor_createdatabase_0_0, the comment before get_app_0_1 says it reads reportedProperties as distinct from the properties as loaded. As I understand it, editor_report returns its input unchanged, so reportedProperties simply is the loaded property list. get_app ignores its current term and gets the properties through the Property rule. The comment at read_text_file_0_0 says a term yielded by errf is stored in place of the file text. But errf reports using const451 and always fails, so that branch abandons the attempt. I still want to confirm both behaviours in the callees before rewriting the comments.

Only comments change, so the behaviour stays the same. The same wrong assumption, that helpers read the current term, shows up in editor_detect_transformation_0_0 for webdsl_app_root_0_0 and webdsl_app_name_0_0. Those comments need matching corrections. No test is needed beyond checking that the code still compiles.